Several local names and parameters in the reader code are misleading or break our naming conventions. In the web view class, a plain parameter of the static zoom helper carries the "m" prefix that we reserve for member fields, and the URL used for background preloading is just called "tmp". Nearby activities have similar problems: a JSON string is named after XML, and a field is spelled "mtype" instead of "mType". I want these names cleaned up so the code reads truthfully, with no change in behaviour.

In MyWebView, setScaleValue is static and takes the percent as a parameter named mScaleValue. The "m" prefix signals a member field, so a reader could wrongly think it reads instance state. It only divides the value by 100.0 and passes it to setNewZoomScale, which it finds by reflection. I will rename it scaleValue and update the Javadoc so the "150 gives 1.5f" note names the new parameter. In the method that moves to the next page, "tmp" holds the URL after mNext, which goes to PreloadTask while mNext loads. Calling it preloadUrl makes its purpose obvious without a comment, and it sits next to the comment about preloading the page after the next one.

All of this is renaming only. The branches for index, content and other pages, the paper versus magazine choice of v2/v3 and v1/v2, the page arithmetic, and the order of the preload call before loadUrl all stay the same. The other files get the same treatment: in CoverActivity the cached text is parsed as JSON, so "xml" becomes "json". In AreaMoreActivity, mtype becomes mType in its declaration, in onCreate and in doLogTask. Because mType is a field, I should check whether any other code in that class refers to the old name before I finish.

There is no new logic to test. The check is that the project compiles and that paging still loads and preloads the same URLs. Zoom must still scale by percent / 100.